The motor assistance screen's reducer, case 11 of ReducerDispatcher, is typed against the wrong model. It casts each incoming result to UpdateScreenModel and checks for a ScreenDismissed signal. The results it actually handles belong to the motor assistance result family, whose dismiss signal is ScreenClosed. The reducer should accept that family, update the view state for toggle and screen-state results, and leave the state unchanged on close.

Right now case 11 casts `obj2` to `UpdateScreenModel` and then branches on `UpdateToggleState`, on `UpdateScreenState`, and on equality with `ScreenDismissed.INSTANCE`. Any other value ends in `NoWhenBranchMatchedException`. The cast names a type that probably isn't the parent of the results the motor assistance flow emits. The no-op branch compares against a singleton that this flow probably never produces. So either the cast fails, or a close event falls through to the exception. I'll change the cast target to `MotorAssistanceResult` and compare the terminal branch against `ScreenClosed.INSTANCE`. The existing `copy$default` call for `UpdateScreenState` stays as it is, and so does the else-throw for unknown variants.

I'm keeping the local variable name `updateScreenModel` to keep the change small, even though it now misreads a little. Related files are also getting field and name fixes, such as `notes` versus `releaseNotes` and `locationResolver`. This case still needs a check that `UpdateToggleState`, `UpdateScreenState` and `ScreenClosed` really are subtypes of `MotorAssistanceResult`. A test should feed each variant and confirm three things: the toggle case, `UpdateScreenState` updating title, description, motorIcon and additionalInformation, and `ScreenClosed` returning the same previous state instance.